The remote DTOs for documents, session info, forms and messages still mark their JSON keys with the in-house json.JsonKey annotation. Gson is the library that parses these payloads, and it only honours its own field-naming annotation. Snake_case keys such as "created_at" or "download_url" therefore may not bind to their Kotlin properties and can silently come back null. Every DTO should map its keys through Gson's own annotation.

DocumentDTO annotates each constructor property with json.JsonKey, giving the wire name: "created_at", "download_url", "children_count", "group_names", "groups", "public", and others. Several of those differ from the Kotlin property names. groupIds reads "groups", isFilePublic reads "public", and childenCount reads "children_count". If the deserializer ignores JsonKey, those fields never fill. Every property is nullable and defaults to null, so nothing fails. The data just goes missing. The sibling DTOs share the pattern: DocumentOwnerDTO, the SessionInfo* models, ChoiceDataDTO and CreateChatThreadRequestBodyDTO. The last one already uses alternate = [...] alongside value, which matches Gson's SerializedName signature. Switching to SerializedName is probably a drop-in swap.

I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, including the misspelled childenCount property, so callers don't change. Writing a custom adapter for JsonKey would keep a second mapping layer alive for no benefit. @Keep stays on every class so R8 doesn't strip or rename the fields Gson reflects on. I still need to check whether anything else imports json.JsonKey and whether that module can go. A test should parse a sample document JSON and check that renamed keys like "groups" and "public" land in groupIds and isFilePublic. It should also check that a missing key yields null and that "participant_user_ids" is read through the alternate name.